An interface's draw order covers only its top-level components. Children inside a container cannot be moved forward or back relative to their siblings, so a child raised by a script is still drawn in its original slot. Every component should have a reorderable draw position.

Right now getRoot lazily builds roots by counting the non-null components whose parentId, after the -1299563319 multiplier, equals -1. It then fills an array of exactly that size. Anything with a parent never enters this list, so in-place reordering can only affect top-level components. Adding a separate order array per container is possible, but it would mean a second structure to keep in sync. Instead I want roots to be a clone of components: one array holding everything, where a container's children are found by matching their parent. Cloning matters because reordering roots must never disturb components, which stays indexed by component id.

The clone keeps any null slots, which the old filter dropped. Every caller of getRoot probably needs a look: it must now skip nulls and filter by parent itself, instead of assuming every entry is a root. A test should check three things: the returned array has the same length as components; repeated calls return the same instance; and reordering it leaves components unchanged.